The null-tolerant map helper is still imported from the `core` package as MapHelper. Other modules are moving to its replacement under `app.core`. This settings module should use the same helper, so that callers share one map-utility dependency and the old one can eventually go away.

In AppConfigModule, getAppConfig returns null when no response has been loaded from storage or the network. Once one has, it reads mpKey2Value through MapHelper.get, with null as the default. The other files in this migration, such as EventRouter, ConfigKeys, FixedTabs and MobileUiWupFunction, swap MapHelper for SafeMaps call-for-call and keep the same argument order: map, key, default. So I'm treating this as a rename of the import and the one call, not as a change in behaviour.

I could inline a plain Map.get, but I'll keep the helper so the null tolerance of the map stays as it is. SafeMaps.get still needs a check that it returns the supplied default, here null, for a missing key, just as the old helper did. A test should pin that down: null before any response, null for an absent key, and the stored value for a present key. I should also search for any remaining `core.MapHelper` imports elsewhere.